The sit-reminder presenter no longer builds against the reworked data and threading layers. The scheduler provider it imports has moved and exposes different accessors. The data manager calls it makes for the token, the sit-reminder flag, the start and end minutes, and the upload request no longer match the current data manager. The presenter should compile against the current APIs and behave exactly as it does now. It should still store the sit-reminder settings locally, upload them with the user's token, and show server errors. Otherwise the sit-reminder screen, and the build, stay broken.

Today SitPresenter imports SchedulerProvider from the util.rx package and calls io() and ui() on it. It reads the token through getAccessToken(). It persists settings through setSitEndTime, setSitStartTime, setSitRemind and their getters. It uploads through updateSitRemind. The neighbouring presenters (AppRemind, Theme, Disturb, Remind) are being moved to the scheduler package, with getIoScheduler() and getMainThreadScheduler(), and to a data manager whose methods use a remind-prefixed naming such as setRemindDisturb and setRemindSms. So the cause is a consistent rename in the data and threading layers, and this presenter has to follow it.

I am mapping each call one to one rather than adding adapter methods that keep the old names alive. Keeping the old names would leave two vocabularies for the same preferences and hide the rename from the next reader. The new names are setRemindSitEnd/getRemindSitEnd, setRemindSitStart/getRemindSitStart, setRemindSit/isRemindSit, getToken, and updateWithParams for the request. The Disturb presenter already uses updateWithParams for its own map. It looks like a generic parameterised update call. I still need to check that it sends the sit map to an endpoint that accepts remind_sit, remind_sit_start and remind_sit_end, as updateSitRemind did. If the endpoint is picked differently now, the upload could land in the wrong place without any error.

Behaviour should not move. The map keys stay the same, and "1"/"0" is still encoded from checked. The request still subscribes on the io scheduler and observes on the main-thread scheduler, because both handlers touch the view. The disposable still goes into the composite so detach cancels it. handleSitResponse still hides loading, stores the flag only when the code is 0, and otherwise calls onError with the server message. The main edge case in a rename like this is a swap: the start minutes must stay with the start key and the end minutes with the end key. The boolean flag must map to the sit reminder and not to another remind preference.

A test should mock DataManager and SchedulerProvider with trampoline schedulers. It should check that saveStartMinutes and saveEndMinutes write to the matching stored values and that the getters read them back. It should check that uploadSitData passes the token and the three expected entries to the request. On a code-0 response, the remind flag should be stored as checked. On a non-zero response, onError should get the message and nothing should be stored. Other presenters that still use the old scheduler package or old data manager names probably need the same treatment.